The HTTP callback and request helpers report page state with bare numbers: 4 for a successful response and 2 for an error or a lost connection. A reader cannot tell what these values mean without tracing them back, and they can drift from the values the screens expect. State reporting should use the app's named state values, and unclear local names should read clearly.

Today CallBack sets `target.setState(4)` once a response arrives. Before that it closes any dialog on a BaseLoadFragment target. In the error path it calls `setState(2)` in two places, both when NetworkUtils says there is no connection and in the else branch when there is. HttpUtils does the same with `setState(2)` when it bails out early. These literals only make sense if you already know what the Stateful implementations use. I'm referencing STATE_SUCCESS and STATE_ERROR from AppConstants instead. The constants should carry the same values, 4 and 2, so the state machine's behaviour stays exactly as it is. I should check that every Stateful implementer agrees with those values.

While here, I'm renaming the `setTarget` parameter from `o` to `target`. That needs `this.target`, which it already uses. I'm also renaming the loop variable in `cancelRequest` to `requestDisposable`. Neither rename changes behaviour. Other setState literals elsewhere in the project probably deserve the same treatment. A test should confirm that a successful emission sets the success state and that both the offline and online error branches set the error state.